In the loading screen's version check, the list of app versions parsed from the server is called `dealsList`, and each entry is called `avs`. These names seem left over from other code and don't say what the data holds, which makes the update check harder to read. The parsed list and its entries should have names that match what they are. Behaviour should not change.

In `LoadingActivity`, the version check turns the JSON array `ja` into a `LinkedList<AppVersion>` with Gson and loops over it. For each entry it logs the entry and sets `SettingActivity.appName`. When the name equals "微觅", it also stores the latest version name, computes `LatestVersion` through `loadClientVersion`, and stores the update URL. The list is named `dealsList` and the loop element `avs`, and neither name says "app version". The names are only misleading; nothing is broken.

I'm renaming them to `versionList` and `appVersion`. `SettingActivity` has the same parse-and-loop with `dealsList` and a single-letter `d`, so I'll use the same names there to keep the two update checks readable side by side. Other activities that reuse `dealsList` for unrelated data, or that hold a `JSONArray` in a variable called `jsonObject`, get the same kind of rename toward names that describe their contents. These are purely local renames. Log tags, the string comparison, the loop bounds and the later `LatestVersion > getVersionLong()` check stay exactly as they are. No new test is needed; the code just has to compile, and the update prompt should behave as before.